Tapping the headset OTA entry when no newer firmware exists gives no feedback: no dialog and no message. Users should see the "already the latest version" toast in that case. When an update is available, the upgrade dialog should still appear without that toast.

In the fragment's click handler, an earlier branch of the `when` checks whether there is firmware to offer. If there is, it wires `presenter.downloader` to `bleManager` and fills `otaDialog` with `presenter.version` and `firmwareInfo.toVersion`. If there is not, it does nothing. Further down, a separate `R.id.rl_hs_ota` branch shows `str_is_latest_version`. That earlier branch is probably also the OTA entry's id. If so, `when` stops at the first matching branch, so the later one never runs and the "no update" tap stays silent.

I'll put the toast in an `else` on the firmware check, using the same `getContext2()` and `Toast.LENGTH_LONG`. Then I'll delete the unreachable `rl_hs_ota` branch. I won't reorder the branches, because that would make the toast fire on every tap, even when an update exists. I still need to confirm that the earlier branch's id really is `rl_hs_ota`. I also need to check what the condition does when the firmware info is null or not yet fetched, since that case now shows the toast too. A test should check two cases. With no newer firmware, a tap shows only the toast. With newer firmware, the dialog fields are filled and no toast appears.